The client-side sync handlers for the filtered chest's lock, blacklist and filter-type state touch the local player's open menu straight from the network thread. They also blindly cast that menu to FilteredChestContainer. This can crash when a nearby player has another menu open (for example, the inventory) that happens to share the id. The updates should apply safely and just be ignored when they don't fit.

Right now LockPacketClient.handle checks the player's current menu id against msg.containerId and then casts the menu to FilteredChestContainer to call setLocked. It does this inside the handler itself, so it runs off the client main thread. The server broadcasts to every client within 8 blocks. A player who never opened the chest can still have an open menu whose id matches, likely the player inventory with id 0, and then the cast throws. I'll wrap the body in ctx.get().enqueueWork and add an instanceof FilteredChestContainer check next to the id comparison. setPacketHandled(true) stays outside the lambda.

The same fix applies to FilterTypePacketClient and BlacklistPacketClient. The server-side LockPacket, BlacklistPacket and FilterTypePacket handlers should also move their work into enqueueWork. A test should send all three client packets with container id 0 to a nearby client whose open menu is not a filtered chest, and check that nothing throws. It should also confirm that a packet with a mismatched id, when a filtered chest is open, leaves the client state unchanged.